ReadNextFragment no longer compiles against its updated base class and the regenerated ReadNext binding. The base class now declares sourceName, linkType, linkPath and defaultTitle as properties, and the binding's variables are now readNextHandler and readNextViewModel. The fragment needs to match so the reader's last-page "read next" sheet builds and behaves as before.

BaseIssueDialogFragment now declares sourceName, linkType, linkPath and defaultTitle as abstract Kotlin properties, not getter functions. So the getSourceName/getLinkType/getLinkPath/getDefaultTitle overrides here no longer override anything. I'll turn each one into an overriding read-only property with a custom getter. The returned values stay exactly as they are: "ReaderReadNext", "LastPage", contextPath, and an empty string.

I'm keeping get() bodies rather than backing fields because contextPath may not be ready when the fragment is constructed. It should be read each time, the same way it is today. In the binding block, the property-style assignments don't resolve against the regenerated ReadNextBinding, so I'll call setReadNextHandler and setReadNextViewModel explicitly. ReadNextDialogFragment and SearchFragment get the same treatment.

A quick test should check the four values and confirm the view inflates with both variables set.